On the recharge screen, the amount to pay after a coupon is sometimes wrong by a floating-point hair. For example, a 39 purchase at ratio 0.137 costs 5.35 USDT, and a coupon taking off 1.5 should show "实付金额：3.85USDT". The subtraction in binary doubles does not give exactly 3.85, so the shown figure can be off. Players must see the exact decimal amount, both for the automatically applied best coupon and for a coupon picked in the chooser.

The screen works out `payAmount` with `calcPayAmount`. It then subtracts the coupon with `payAmount - Double.valueOf(coupon.getReduction())` and passes the result to `formatAmount`. This happens in two places: the chooser callback and the path that applies the best coupon. Both do plain double arithmetic, so 5.35 minus 1.5 comes out near 3.85 but not exactly on it. What `formatAmount` then prints depends on how it rounds. I want the difference itself to be exact decimal. I'll do the subtraction in `BigDecimal` and convert back to double only at the end, for `formatAmount`. The nearest double to 3.85 prints as 3.85.

The way I build each operand matters. For `payAmount`, `BigDecimal.valueOf(double)` goes through the shortest decimal string, so it gives 5.35; `new BigDecimal(double)` would carry the whole binary expansion, which is the error I'm removing. The reduction is already text, so `new BigDecimal(String)` reads it exactly. A non-numeric reduction still throws `NumberFormatException`, as `Double.valueOf` did. I'll reword the comment to match. `Double.valueOf` trims surrounding whitespace and the `BigDecimal` string constructor probably doesn't, so server values with padding need a check. The file needs a `java.math.BigDecimal` import. A test should set ratio 0.137, price 39 and reduction "1.5". It should assert "实付金额：3.85USDT" after the best coupon is applied, and again after the same coupon is picked in the chooser.